The rank fragments post and match EventBus messages using bare integers: 1015 and 1016 for list scroll start and stop, and 1000, 1003, 1004 and 1006 for the events that force a full reset and reload. Nothing at the call site says what these numbers mean. A reader has to hunt through other code to tell that 1006 is an unlock and 1004 is a VIP upgrade, and a typo compiles without complaint. Please replace these magic numbers with shared, named event codes so each post and check reads clearly and every fragment uses one definition.

Right now each rank fragment, including the live-share hot rank one, builds its own scroll listener. That listener posts 1015 as soon as the list leaves the idle state and 1016 through a delayed postIdle runnable 500 ms after it settles. In onReceiveEvent, the fragment checks for 1006, 1000, 1003 and 1004 with a `when` branch. Those codes make it clear no-more-data, show the loading pane, reset the sort popup and rerun the date check. The same literals appear in the sound-hour, live-drainage and PK increase-fans fragments, so the meaning of each number depends on every site agreeing by convention.

I'm routing all of them through a common EventCode holder in the common package, with names taken from what the comments and flows show: EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, EVENT_UNLOCK, EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP. Each fragment only needs the import and a swap of literal for name. I could add helper methods on EventBusUtils or turn the codes into an enum. An enum, though, would change the type of event.code and break the `when` and `==` matching against the integer field. Plain integer constants leave EventMessage and every other subscriber untouched. The constants should be compile-time `const val`, though the `when` branches would stay valid with plain `val` too. Their values must equal the old literals exactly, or the listeners in other screens will silently stop matching.

Beyond the four fragments, I still need to find other places that post or compare these numbers, since any site left on a literal would be easy to miss later. Behaviour should not change at all. A sensible check is a small test asserting each constant's integer value. It would also be worth confirming on a device that scrolling still pauses and resumes whatever listens for the scroll events, and that a login or logout still resets the lists.